The app runner that starts the app on Robolectric and drives it through -Dapp.steps can only reach a view by its resource id name, optionally with #n to pick the n-th shown view of that id. Some things on screen have no id, or share one with their siblings. Examples are list rows, option buttons built in code, and dialog entries. Right now these cannot be clicked unless someone counts positions by hand. I want a click step that names the view by the text it shows, so a screen can be driven the way a person reads it. The README's step syntax should document the new form.

Right now `view(top, dialog, name)` strips an optional `#n` and turns the rest into an id with `getIdentifier`. It then collects shown matches through `find` and returns the n-th. `find` walks the hierarchy and adds a view only when `v.getId() == id && v.isShown()`. A view without a usable id can therefore never be named. I'll add a `@text` form: a name that starts with "@" means "the shown TextView whose text equals the rest". The class comment's step grammar gets `click:@text` so the form is documented. Because this goes in `view`, the other steps that look up views by name probably accept it too, but I'll only advertise click.

I don't want a second tree walker. I'll reuse `find` with a sentinel id meaning "every shown view", using `View.NO_ID - 1`. That is -2, which real generated ids shouldn't hit, and it keeps `NO_ID` itself free. `find` gets a one-line comment explaining the sentinel. The search root is the dialog's decor view when a dialog is open, otherwise the activity's decor view. That matches the lookup priority the method comment describes, though I'm not extending it to popups here. The match is exact equality on `String.valueOf(getText())`. Buttons are TextViews, so they are covered. The first match in tree order wins. If nothing matches, it throws an IllegalArgumentException naming the missing text, so a misspelt step fails clearly and doesn't click the wrong thing.

Edge cases: text with trailing spaces or spans must match exactly. Hidden views are skipped because `isShown()` still gates the walk. A text that appears twice resolves to the first one, and `#n` is not parsed for `@` names. A check should cover three things: a `click:@…` on a dialog button reaches its listener, an unknown text throws, and plain id lookup still behaves the same.